The notice job sends system messages to users picked from several Mongo queries. There are two problems today. First, when a team filter is applied for a non-R4000 sender, it replaces the earlier "members of teams I lead" limit instead of narrowing it, so people outside the sender's led teams can get the notice. The recipients should be members of both the led teams and the filtered teams. Second, none of the Mongo cursors the job opens are ever closed, so an error partway through a loop leaves server cursors open. Every cursor should be released, even on failure.

The job builds a `query` for `def_user` in stages. In one branch it looks up the `def_team` ids the sender leads and then the `def_team_member` user ids for those teams, and it restricts `user_id` with an `$in` on that list. A later block handles an explicit team filter. It reads `def_team_member` into a `HashSet` and then calls `query.put("user_id", new BasicDBObject("$in", strings))`, which overwrites whatever `user_id` condition was there. The existing comment admits that in the non-R4000 case this drops the led-teams limit. So a non-R4000 sender who picks a team gets every member of that team, whether or not the sender leads them. The outcome should be the intersection of the two sets.

The simplest fix sits at the point of overwrite. Before putting the new condition, I read `query.get("user_id")`. If a condition is already there, I take its `$in` list and `retainAll` it into the set of team-filter users. When there is no earlier condition, presumably the R4000 path, the set is used as before. I keep the put-and-replace shape rather than combining two clauses under `$and`. A second `user_id` key would clash in the same `BasicDBObject`, and intersecting in memory keeps the query a single plain `$in`.

The cast relies on the earlier code having stored a `BasicDBObject` whose `$in` value is the `ArrayList<String>` it built. That holds for the `query.put` path. The other branch writes into `basicDBObject_user`, so I still need to check how that object relates to `query` and confirm which branch is the non-R4000 one. The cast is unchecked and will produce a compiler warning. `HashSet.retainAll` against a `List` calls `contains` on the list for each element, which is quadratic in the worst case. That is acceptable for team-sized lists. If the intersection is empty, the `$in` is empty and nobody gets a message. That is the correct narrowing, not a fallback to everyone. The comment above the put needs to be rewritten so it no longer says the limit is dropped.

The second issue is cursor hygiene. Every `DBCursor` here is drained with a `hasNext`/`next` loop and then abandoned. If `object.get("_id")` or `get("user_id")` returns null, the `toString()` throws. The final loop also calls `sysMessageService.getData` once per user, and any exception there exits the loop mid-iteration. Either way the server-side cursor stays open until it times out. I wrap each loop in try/finally and close the cursor in the finally block. This covers the two `def_team` reads, the two led-members reads, the team-filter read, and the final `def_user` cursor.

I choose try/finally over try-with-resources because in two blocks the same `dbObjects` variable is reassigned to a second cursor. Try-with-resources would force that code into new scopes and new variable names, a larger reshuffle than the fix needs. Try/finally keeps the variables as they are and closes each cursor exactly once, before it is reassigned. The loop bodies themselves do not change. The notice is still marked "1" after either branch, even when no message was sent.

Tests should pin down these behaviours:
- A non-R4000 sender with a team filter messages only users who are in both the led teams and the filtered teams.
- Disjoint sets produce no messages.
- Users who belong to several matched teams are messaged once.
- The path with no prior `user_id` condition still sends to all filtered members.
- With a mocked collection, every cursor is closed, including when `sendMessage` throws partway through the final loop.